After the user centre is closed while another menu entry is showing, opening it again leaves that old entry marked and tapping it does nothing. The menu should come back with 我的 marked, and tapping any entry, including the one shown last time, should open its page.

In SDKActivity, one path (probably the close or back handling) ends in an else branch that calls retrunMain to return to the main page. It never resets the adapter's selection, so the entry picked before, such as the coupon entry, stays selected. The item list is probably shared through SDKService.mInitParam.mainitem, so the next open still has that entry selected. A tap on it is then probably treated as a tap on the current entry and its page does not open. I will call adapter.setSelect with the first of adapter.getItems() just before retrunMain. This keeps the selection in line with the page being returned to. Resetting it in each fragment would be messier.

The test in UserCentreTest covers the full path. It taps item 7 in the portrait list and waits for the sdkn_lv_my_coupon page. It then closes with sdkn_main_cancal_portrait and reopens the centre. It asserts that mainitem entry 0 is selected, taps item 7 again, and expects the coupon page to open a second time.